When `MyApp.WEB` is off, tapping a news item in the news list opens the older `NewsDetailActivity` screen. Every tap should open the same detail screen, `NewsDetail2Activity`, whatever the flag says. That way the old screen no longer shapes how news is read from this list.

In the click handler of `ListNewsFrg`, the code branches on `MyApp.WEB`. When the flag is true it builds the intent with `NewsDetail2Activity.intentBuilder(getActivity())`. Otherwise it uses `NewsDetailActivity.intentBuilder`. After the branch, both paths put the clicked `news` into the intent as an extra. So with the flag off, users still land on the old detail screen. I change the else branch to use `NewsDetail2Activity` as well, and I drop the `NewsDetailActivity` import, which then has no use here.

I am deliberately leaving the `MyApp.WEB` check in place with both branches the same. That keeps this change small, though the branch could be collapsed later. `NewsDetail2Activity` has to accept the same "news" extra. It already gets it on the WEB path, so it probably handles it. Other callers of `NewsDetailActivity` still need a look. A test should check that tapping an item starts `NewsDetail2Activity` with the news extra whether `MyApp.WEB` is true or false.